The tests that open the help and language screens from the alarm clock's buttons each repeat the same steps: start the app, click, then build the screen. The check that each button opens the right screen lives apart, inside an unrelated alarm-deletion test. Opening a screen should also confirm it is the right one, and that test should cover only deletion.

Right now LanguageActivityTest and HelpActivityTest each start AlarmClock and click a button. They then pass whatever shadowOf(clock).getNextStartedActivity() returns into Robolectric.buildActivity with no check on which activity the intent targets. The check that buttonHelp and buttonLanguage open HelpActivity and LanguageActivity sits at the end of switchingOffAndDeletingScheduleAgainAndTheButtonsOpenHelpAndLanguage, a test about alarms, which is why its name is so long.

I'll put one generic static helper in AlarmClockTest, next to start(). It takes a button id and the target activity class, clicks the button, asserts that the started intent's component class name matches, and builds and sets up the activity. Both screen tests call it, so the class-name check runs every time a screen is opened. I can then take the button assertions out of the schedule test, rename it switchingOffAndDeletingScheduleAgain, and drop the unused Robolectric imports from the two screen tests.